In the source-stop selection fragment, two LiveData observer lambdas name their parameter `it1`. One observes the bus stop schedule data and the other observes the route direction response. The name says nothing about what the value is, and a reader has to trace each observer back to its source to tell the two apart. That makes the null and empty handling, the 401 session check and the append logic harder to review. I want these parameters to have descriptive names so the observers read clearly. Behaviour must stay exactly the same.

Right now the `liveDataBusStopsScheduleData` observer takes its emission as `it1`. It hides the shimmer, shows `btnMore`, hides the progress bar and returns early if the value is null. It logs the value, sets the action bar title and checks whether `it1.data?.data` is null or empty to choose between the empty view and the list. Finally it casts `it1.data` to `AdapterResource<*>?` and passes its data to `appendBusScheduleData`. The `getBusRouteDirection` observer also uses `it1`. It switches on `status`, enables `swapDirectionBtn` from `data.data?.isDirection`, and checks `httpCode == 401` to clear the session.

The only issue is readability. `it1` looks like a leftover from a nested `it` that was renamed to avoid shadowing. It carries no meaning, and the same name is used for two unrelated resource types in one file. I'll rename the first to `scheduleResource` and the second to `directionResource`, since each wraps a resource with status, data and httpCode. I'm keeping explicit names rather than switching to plain `it`. Both lambdas are long and the second has nested callbacks, including the `clearLoggedOutUserSession` lambda, where `it` would be ambiguous or shadowed.

Every use inside each lambda has to change together. In the schedule observer that means the null guard, the log string template, the empty check and the cast in the append call. In the direction observer it means the `when` subject, the null check, the smart-cast `directionResource.data.data` access and the 401 check. If any use is missed, compilation fails, so the compiler catches a partial rename. Smart casting on `directionResource.data` keeps working because the parameter is still a stable val. I should also check that the new names don't clash with any property or local in the enclosing scope.

No behaviour changes, so no new test is needed. Existing checks should still pass. An empty schedule response should still clear the adapter and show the empty view, and a direction response with `isDirection` true should still enable the swap button.